Tidy up DeviceIcons. The analytics event builder sets the "model" custom attribute twice in a row, which is redundant and looks like a copy-paste slip. One assignment is also missing a space after "=". Clean both up without changing what gets reported.

The event-building code in DeviceIcons chains putCustomAttribute calls for "manufacturer", "marketName", "model" and "phoneName". "model" appears twice, both times with the same value, bluetoothInfo.model. The second call just writes the same key again with the same value, so the event's contents don't change. It is noise that invites confusion about whether a different attribute was intended. I could look for a missing attribute that belonged in that slot, but nothing in the surrounding lines suggests one, so I'm simply dropping the duplicate. The remaining chain still ends with phoneName, so the builder syntax stays intact.

Separately, the bluetoothClass assignment inside the try block lacks a space after "=". Fixing that is purely cosmetic. The UNCATEGORIZED fallback and the exception handling stay as they are. The same cleanup pass is touching sibling classes: a comment typo, redundant String.valueOf calls, and a boxed Boolean. No behavioural test is needed beyond confirming the event still carries all four attributes.